The split fixed-discount properties model uses the raw wire names: activeThrough, buyQuantity, percentOff, price, amountOff and getQuantity. The shared offer interfaces describe an offer as ruleSet, maxQuantity, label, savingsPrice, price and minQuantity, so this model no longer lines up with them. It should expose the interface names while still reading and writing the same JSON keys, and its toString output should stay as it is today.

Today SplitFixedDiscountProperties declares its constructor properties under the JSON field names and marks each one except _type and _model override for MinPriceOffer. The offer base now describes an offer as minQuantity, maxQuantity, price, label, savingsPrice and ruleSet, with price, label, savingsPrice and ruleSet made nullable there. The sibling models (percent, buy-get fixed, split percent) are moving to those names, so this class has to move too. The mapping follows theirs: activeThrough becomes ruleSet, buyQuantity becomes maxQuantity, percentOff becomes label, price becomes savingsPrice, amountOff becomes price, and getQuantity becomes minQuantity. MinPriceOffer itself probably has to be looked at, to confirm it redeclares price and minQuantity as non-null to match the required amountOff and getQuantity here.

I could add getters that map the old fields onto the new names, which is what SplitPriceFixedPriceProperties does. Renaming the properties directly is simpler and matches the other discount classes. The wire format must not change, so every renamed property gets an explicit @SerialName carrying its old key. The trap is that "price" now names the amountOff value, while the JSON "price" field goes to savingsPrice.

toString keeps its literal prefix and the old labels, and only points each label at the renamed property. A test should decode a sample into this class and check that amountOff lands in price and that the JSON price lands in savingsPrice. It should then re-encode the object and confirm the JSON keys are unchanged, and check that the toString text is unchanged.